The ant colouring screen misbehaves in several ways. The sound volume settings do nothing, because colour sounds always play at full volume. Each colour pick leaves a sound player alive, and none are freed when the screen closes. After a fill, the wrong sparkle effect is cancelled. Small pictures are sometimes enlarged past the board on one side. The fill bleeds into neighbouring areas that share only one colour channel with the tapped area. I want the stored volumes respected, players cleaned up, the tap sparkle cleared, pictures fitted inside the board, and fills limited to the exact tapped colour.

The volume fields are ints read straight from shared preferences as "volumegame" (default 40) and "volumegame2" (default 90). They are probably passed to MediaPlayer's setVolume as the left and right channels. That call expects values from 0 to 1, so 40 or 90 acts as full volume and the user's setting has no effect. I will make both fields floats and divide the stored value by 100f when reading it. I convert at read time instead of changing what is stored, because the same keys are probably written elsewhere as 0 to 100, and the sibling snail and ladybug screens read them the same way. Their fields need the same int-to-float change.

Each call to setColorOfBrush probably creates a new mpColor for the chosen colour and never releases the previous one. I will release the old mpColor at the top of that method, just after starting colorSelecing. I also need to confirm that mpColor is always reassigned after this point on every branch, including an unknown tag. Otherwise a released player could be started again. There is no onDestroy today, so click, colorSelecing and mpColor outlive the activity. I will add one that releases each of them after a null check.

In the touch handler, after the fill is drawn, the code cancels and clears ps. The effect started on tap is probably psClick, so that is the one that should be cancelled before a new one starts at the board location. The second scaling pass only runs when neither side reached the view. It currently compares the spare margins and may set imageViewWidth to imageViewHeight. It then divides that one size by both bitmap sides, which can overflow the other side. Dividing width by width and height by height and taking the minimum always gives the scale that fits inside. This matches the fit-center behaviour the other screens should share.

The flood fill returns early when all three channels differ from the old colour, or when the pixel already has the new colour. A pixel matching in just one channel therefore gets painted, and the fill spreads past region borders. The correct early return is when any channel differs, or when the pixel already has the new colour. The already-painted check stays as it is, so recursion still stops on repainted pixels. The snail and ladybug fills have the matching inverted condition and need the same exact-match rule.

A test should check that a fill stops at a border whose colour shares one channel with the source. It should check that the second scaling pass never exceeds either board dimension; for example, 600x200 in 1000x800 should end at 1000x333. It should also check that stored volumes of 40 and 90 map to 0.4 and 0.9, and that rapid colour picks and closing the screen leave no players unreleased.